The vehicle order screen's binding class cannot be driven by variable ID. Callers that set variables generically through setVariable, as data binding does for included layouts and generic helpers, get nothing applied. Property-change notifications also fire with hard-coded numbers instead of the project's binding IDs. The binding should accept its order handler, container view model and climate view model by ID, and report changes under the right IDs.

Right now setOrderHandler and setContainerViewModel set their dirty flags (0x80 and 0x40) and then call notifyPropertyChanged with literal 3 and 19. Those numbers are opaque. The same literals show up in other bindings for different variables: in the climate seat heater binding 19 is the view model, and in the dashboard binding 19 is the vehicle view model. So nothing guarantees they match what com.taldavan.BR assigns to orderHandler and containerViewModel. The class also has no setVariable override. Anything that binds by ID, such as an include passing variables down or a generic adapter, cannot set the order handler, container view model or climate view model here.

I'll import com.taldavan.BR and notify with BR.orderHandler and BR.containerViewModel. I'll add a setVariable that dispatches on BR.orderHandler, BR.containerViewModel and BR.climateViewModel, casting to VehicleOrderFragment.Click, VehicleContainerViewModel and VehicleClimateControlViewModel. It returns false for unknown IDs so callers can tell an unhandled variable. Comparing against BR constants rather than switching on literals keeps the class in step if the IDs are renumbered. The sibling bindings get the same treatment. The local field ids in onFieldChange are a separate numbering and stay as they are. A test should set each variable by its BR id and check the matching getter and rebind. It should check that an unknown id returns false. It should also check that listeners see BR.orderHandler and BR.containerViewModel, not 3 and 19.